The overbooking helper carries small readability noise: a temporary variable that only holds a map key before adding it to the result set, and redundant parentheses around a negated method call. It is a cleanup request to make the code plainer with no change in behaviour.

In UeberbuchungsHelper, the loop over belegungen reads typUndBelegung.getKey() into a final local named key and immediately passes it to ueberbuchteTypen.add. The local adds nothing, since the key is already read once in the istUeberbucht call above, and calling getKey() again is cheap. In the overbooking check, the return expression wraps hatKeineUeberschneidendeBelegungen(belegung) in parentheses before negating it. The parentheses are superfluous because the negation binds to the method call anyway. The German comment above it already states the intent: overbooked if not available for all bookings or if bookings overlap.

I inline the key and drop the parentheses. I keep the double negation so it stays faithful to that comment, rather than adding a positive helper. Results stay identical, so the existing tests for overbooked types and for overlapping bookings should pass unchanged. Other files in this sweep probably get similar tidying and still need a look.